The profile settings screen still builds its enterprise-list and switch-enterprise requests through the old OkHttpRequest type. The HTTP library's request class is now HttpRequest, as it is at other call sites such as the password recovery screen. This screen should use the same request type so it keeps compiling and loading enterprises and switching between them works as before.

In MyProfileSettingActivity, loadEnterpriseList and the switch-enterprise method each create an OkHttpRequest.Builder. They pass an absolute service URL, RequestParams carrying the token (and enterpriseId for the switch), and a LoadingCallback or CancelableDialogCallback. The library's request type is now HttpRequest, with a nested Builder. It sends a POST through HttpRequestHelper.createTask and delivers the answer to the callback on the main thread. The fix is to change the import and both builder constructions to HttpRequest. The sensible course is to change only the type name here, the same way FindPwdActivity is handled, rather than reworking these calls. RequestParams and HttpRequestHelper keep their imports.

One thing still needs a look. This file chains url, params, responseClass and callback on the builder. Other callers use setUrl, setParams, setClazz, setCallback and finish with build().execute(). I need to confirm that HttpRequest.Builder accepts the method names this file uses, or these calls won't compile. The new class describes the url as relative to the base url or absolute, so the absolute URLs here should be fine. A compile of the module is the main check. A manual run should confirm that the enterprise list still fills in and that switching enterprise still triggers its callback.